Search highlighting in the todo search list sometimes marks the wrong characters, and it can fail when the text contains characters whose lowercase form has a different length, such as "İ", or when the device uses a locale like Turkish. Highlights should always cover exactly the matching characters of the original text, case-insensitively. The same should hold for the note detail search and the note list.

Right now `highlight` lowercases both `content` and `keyword` with `Locale.getDefault()` and searches in `lowerContent`, but it sets spans on a `SpannableString` built from the original text. Lowercasing can change string length: "İ" becomes two chars. After that, every index found in `lowerContent` past that character is shifted relative to the original, so the highlight drifts, and near the end it can go past the original length and make `setSpan` throw. The default locale makes it worse, because under Turkish rules "I" does not lowercase to "i". The fix is to search the original string directly, case-insensitively, so every index refers to `content`. Commons Lang's `StringUtils.indexOfIgnoreCase` with a start offset does this with char-by-char region matching, and the other search sites can use it too.

The non-overlapping resume after each match stays. Empty content and an empty keyword are still handled before the loop. I need to check that the span end no longer uses `lowerKeyword`, probably by switching to `keyword.length()`, and that commons-lang3 is a dependency. Tests should cover "İ" before a match, a Turkish default locale, mixed case, and "aaaa"/"aa" giving spans at 0 and 2.